GridChildAligner calls a method on HorizontalGridView named `Z1` to get a child view's offsets. The name says nothing about what the method does, so the alignment code is hard to read and maintain. The call should use a descriptive name that makes the intent clear.

In alignToChild, the aligner asks the parent HorizontalGridView to fill windowLocation for the child view, and only index 0 is read. It then builds tempRect from the child's size, maps that rect into the gridParent coordinates with offsetDescendantRectToMyCoords, and takes leftBoundary as tempRect.left minus windowLocation[0]. The parent method is called `Z1`, and the field comment names it the same way. A reader cannot tell that it returns the view's selected offsets.

I'm renaming the method on HorizontalGridView to getViewSelectedOffsets and updating this call and the comment on windowLocation. Adding a wrapper or keeping both names would leave the unclear one in use. This is a rename only, so the arguments and the calculation stay the same. Other callers of `Z1` elsewhere in the project still need a look and must be renamed too. Any test should confirm that leftBoundary comes out the same as before for a given child.